When a reward has no expiry date, or the date fails to parse, the expiry label in the my-rewards list ends with the literal word "null". The reward dialog probably shows the same text. The label should simply end with no date, so users never see "null".

In MyRewardItemAdapter the expiry timestamp is parsed into expDate. A missing value, or a parse failure, leaves expDate null. newDate starts as null and is only filled in when expDate is non-null. Later it is joined onto the label text, so Java's string concatenation turns the null into "null". The comment already records this behaviour. RewardDialog follows the same pattern with validDate and has the same fault.

The smallest fix is to start both strings as empty instead of null. The label then ends with no date, and the existing formatting branch stays untouched. I could instead hide the label or add a separate fallback, but that changes the layout and goes beyond the ask. I also update the comment.

A test should pin down three cases: a null expire date, an unparseable date, and a valid "2024-05-01T17:30:00", which must still format as before.